CameraChannelHandler is hard to follow because of its names. Its constructors take parameters called `a` and `q`. In the handler branches, the listener is typed as `i_2`, and its fields are `w`, `c0` and `Z`. Nothing in those names says that `w` holds the response payload, `c0` holds the pending request, or `Z` holds the Handler that the compression result is posted to. The code and its tests should use descriptive names for the request client, the request listener and those three fields. Behavior must stay exactly the same. Readers and reviewers should be able to see what the callback path does without tracing every field.

Today, kind 0 of `c(arg)` casts `arg` to `i_2` and copies `data.X` into its `w`. Kind 1 only casts to `i_2`. The compression branch takes `result.a` as the callback, nulls `c0`, and later casts `Z` to `Handler` to post the result. A comment there explains that `c0` is already null when the handler runs, because it is cleared on the calling thread before the post. The two request-related constructors take an `a_2` named `a`. The binding constructor takes a `Q_2` named `q`. The problem is only that these names carry no meaning. The logic itself is fine.

I will rename the client type to RequestClient and the listener type to RequestListener. On the listener, the fields become `response`, `pendingRequest` and a `handler` typed as Handler. Typing the field directly removes the `as Handler` cast at the use site. That is better than adding comments beside the cryptic names, because the names are what every caller reads. The constructor parameters become `client` and `captureConfig`, and the comment about the pending request is reworded to match. I am deliberately leaving `kind`, `target` and the other short types such as `k1.g_2` and `n1.u_2` alone to keep the change small. In the compressor I also give a few local variables meaningful names, such as the format builder, the trim bounds and the clipping builder.

Every user of the old listener and client types has to move to the new names. That includes CameraChannelHandlerTest, and probably other code that I still need to check. The existing tests should keep pinning down the same behavior after the rename. The payload must arrive in `listener.response`. `pendingRequest` must be null right after the call. The result bundle must stay empty until the main looper idles, and after that `success` must be true.